Locale-change receivers leak or get unregistered from the wrong subscription when `languageChanges()` is used more than once. Each subscription registers its own broadcast receiver, but disposal only unregisters whichever receiver was registered last. So disposing one subscriber can cut off another subscriber's locale updates, and earlier receivers stay registered with the context forever. Each subscription should clean up exactly the receiver it registered, with no effect on other live subscribers, so language updates stay correct and nothing leaks.

Today `languageStream` is created with `Observable.create`. On every subscription it builds a `LanguageChangeReceiver`, assigns it to the shared `receiver` field and registers it. Cleanup sits in a `doOnDispose` on the chain built in `languageChanges()`, and that hook reads `receiver` at disposal time. Every call to `languageChanges()` makes a new shared chain, and each chain subscribes to `languageStream` on its own, so the field is overwritten. When the first chain is disposed it unregisters the second chain's receiver, and its own receiver is never unregistered. That is both a leak and cross-talk between subscribers.

The fix is to tie cleanup to the subscription that did the registering. Inside the `create` block I capture the new receiver in a local and register an `emitter.setCancellable` that unregisters that same instance. I keep the try/catch that logs rather than throws, since unregistering a receiver that is not registered throws. I could make `receiver` a list or a map instead, but that only rebuilds by hand what the emitter already tracks. The field stays assigned, probably because something still reads it, but cleanup no longer depends on it. The `doOnDispose` goes away entirely.

Edge cases: if disposal happens before the concat reaches `languageStream`, no receiver exists and no cancellable is set, so nothing runs. That matches the old null check. The cancellable also fires if the emitter terminates. A test should subscribe twice through `languageChanges()` and dispose the first subscription. It should then check that only the first receiver is unregistered, that the second still delivers updates, and that disposing the second unregisters its own receiver.